Several composable screens fail to compile because the content lambda from rememberComposableLambda is not accepted where LoaderScreen, TabScaffolding and ActionBarScaffolding expect their content slot. The screens, including the buy-success subscription screen, should compile and behave as before.

Today BuySuccessContent passes the result of ComposableLambdaKt.rememberComposableLambda straight into LoaderScreen as its content argument. That result is a ComposableLambda, and the parameter probably declares a Function2 with generic bounds that javac will not match against it. The same pattern appears at every LoaderScreen, TabScaffolding and ActionBarScaffolding call site, so the fix has to cover all of them, not just this file.

I will cast the remembered lambda to a raw Function2 at each call. It is the same object, so the key, the remember behaviour and the captured fields such as dialogState and message stay as they are. Wrapping it in a new adapter lambda would also satisfy the type, but it would create a fresh instance on every composition and defeat the fixed-key remember. Changing the parameter types of LoaderScreen is wider than needed. The cast is checked at runtime, so it is worth confirming that ComposableLambda really implements Function2, or it will fail at runtime. A test should check that the project builds and that this screen still shows the loader and then the subscription content.